Some screens of the reels game read the grid and the winning cells of the game state through other names: `candidates` for the grid and `passed` for the matched cells. Today these are kept separately from the grid and the matches. They start empty and are carried unchanged through every update, so those screens always see an empty list and an empty set, even after spins fill the reels and produce wins. These two names should always show the current grid and the current winning cells, the same way coins already shows score and reels already shows grid.

Right now `SpinGameState` takes `candidates` and `passed` as their own constructor arguments and stores them as independent fields. `initial(bet)` seeds them with `Collections.emptyList()` and `Collections.emptySet()`. The mask-based copy, `withLoad`, `withBet` and `withPaused` all pass `s.candidates`/`s.passed` or `candidates`/`passed` straight through. Nothing in this class ever sets them from `grid` or `matched`. A screen that reads them therefore gets empty collections for the whole life of the game, whatever the reels show.

The class already has a pattern for this. `coins`, `reels`, `autoMode`, `busy` and `purchasing` are plain aliases, assigned in the constructor from `score`, `grid`, `autoSpin`, `spinning` and `claiming`, and they are never taken as arguments. The cause of the staleness is that `candidates` and `passed` broke that pattern. I could instead keep them as parameters and have every copy path fill them from the new grid and matched values. That would mean many call sites feeding the same value twice, and one missed site would bring the stale state back. Aliasing them in the constructor makes them correct by construction. It also shrinks the constructor to the same inputs as the real fields.

So I drop the last two constructor parameters and assign `this.candidates = grid` and `this.passed = matched` next to the other aliases. I also update the class comment so it lists reels = candidates = grid and passed = matched. The old per-field doc line goes away. Moving `coins` up beside the other fields is only reordering and does not change behaviour.

Every place that builds a `SpinGameState` has to follow the shorter constructor. In this class that is `initial`, the mask copy, `withLoad`, `withBet` and `withPaused`. The other `copyWith` overload probably delegates to one of these, but I still need to check it. Callers in other classes that pass 20 arguments, such as the view model, will no longer compile and still need a look. The compiler will point them out.

There are some edge cases. `candidates` becomes the very same list instance as `grid`, and `passed` the same set as `matched`, so anything mutating one would mutate the other. The state treats these as immutable snapshots, so that should be fine. More important is meaning. `passed` was documented as the indices passed over, while `matched` holds the cells of the last win. Any reader that treated `passed` as "not chosen" needs checking so it reads these as winning cells. Before the first load both alias empty collections, as before.

A test should build a state with a non-empty grid and a matched set and assert that `candidates` is `grid` and `passed` is `matched`. It should then apply `withBet`, `withPaused`, `withLoad` and a masked copy that changes grid and matched, and check that the aliases follow the new values instead of keeping old ones. Finally it should confirm that `initial` still yields empty `candidates` and `passed`, along with the requested bet.